The home and rewards UI code is out of step with the rest of the app. The user settings model has moved to a new response shape with different fields and nested objects, and the nudge, label, header and support-link domain types have changed, so the mapping to `UserSettings` no longer fits. Some theme, colour-parsing and date-format helpers this file uses have also changed. On top of that, there is no bottom sheet that shows a redeemed reward's text and coupon code and can be closed. The file should build against the current models and helpers, and it should offer that sheet.

Right now `toHomeDataModel` is an extension on `UserSettingsDTO`. It passes fields such as `variant`, `autoInvestNoSpends`, `roundOffTo`, `trackMySavingsCta` and `membershipCardDetails` straight into `UserSettings` by position. Its `FeaturedNudge` mapping builds `TagData`, `InfographicData` and `Cta` from `tag`, `primaryInfographic` and `cta`. The settings payload is now `UserSettingsResponse`, and `UserSettings` has been reshaped to match it. It now takes a user id, a set of boolean flags, language, savings percentage, referral code, profile picture, metadata, a membership card, a phone number and the nested background and nudge objects. None of the old field names line up, so the mapping has to be rewritten against the new types, not patched field by field.

I am keeping the existing style of the mapping. Each nullable nested object is mapped through `?.let`, so when it is absent it stays null, and when present it is copied into its domain type. The membership card now comes in as a nested response object, so I wrap it in `MembershipCardDetails` with its title, description and action instead of passing it through raw. The nudge becomes `title` and `subtitle`, plus an optional `NudgeLabel` (text, textColor, backgroundColor), an optional `NudgeHeader` (title, icon, backgroundColors), the existing `BoxProperties` and an optional `UserSupportLink` (text, deeplink). `HeaderBackground` now takes `background` and `scrollableBackground`, both at the top level and inside `BoxProperties`. The arguments are positional, so the order has to match the constructors exactly. I will check each domain constructor's parameter order, because a swapped pair of strings or booleans would still compile.

The colour and theme helpers have moved too. `JarColors.cardBackgroundColor` becomes the top-level `CardBackgroundColor`. The header gradient in `RedemptionDetails` used `parseColorOrDefault`, which the other files are also dropping. Its replacement here is `m.P`, and what that name refers to is unclear. It still takes the `Color.White` fallback and the nullable hex string, but it probably returns a raw colour value and not a `Color`, so I wrap both stops in `Color(...)` when building the horizontal gradient. The `remember(details?.header)` keys stay as they are, so parsing still happens only when the header object changes. The date helpers `zeroPadDayOfMonth` and `zeroPadMonth` follow the builder type and method names the datetime dependency now resolves to (`x`, `r`, `o`). Those names are also unclear, so I want to confirm they still zero-pad the day and the month.

The new sheet goes next to `PlayLottieOnce` and `TitleAmountRow`. It is a column on the `color_322B47` background with rounded top corners of 16 sdp. It has a right-aligned close icon, the redemption text, and the `CouponCodeSection` that already exists, with the deeplink callback passed through. The close icon uses `debounceClickable`, so a burst of taps does not call `onDismiss` several times. When `details` is null the text falls back to an empty string rather than skipping the `Text`, which keeps the layout stable. The coupon code is passed through as nullable, so I need to check that `CouponCodeSection` accepts a null code.

Several other files change alongside this one: the `scaledDp` call form, the `appColorsLocal`/`dynamicDp` theme utilities and the removed `parseColorOrDefault` imports. Anything still calling `toHomeDataModel` on the old DTO type will need updating as well.

Tests should pin down the mapping. A fully populated `UserSettingsResponse` should map each field to the right `UserSettings` slot, especially the booleans next to each other. Each absent nested object (membership card, header background, nudge label, nudge header, box background, support link) should give null. For the colours, a null or malformed header colour should fall back to white. For the sheet, a UI test should check that null details render without crashing and that a rapid double tap on close calls `onDismiss` only once.